On app start, when a preference flag is set, the app runs a one-off background pass that deletes the unpacked data of completed pictures. It keeps repeating on every launch until one pass succeeds. This cleanup should no longer run at startup at all, and the lifecycle class should stop depending on the pieces it pulls in.

Right now, after starting the billing connection and calling repository.listenDbUpdates(), AppLifecycle checks preferenceStore.needClearCompletedImagesDataCache. If it is true, it resolves an ImageRepository through Koin's app.get() and takes the first emission of ObserveCompletedImagesUseCase. It maps that through DeleteCompletedImagesMapper wrapping DeleteCompletedImageDataCacheUseCase, subscribes on Schedulers.io(), and reports through CacheClearedConsumer or CacheClearErrorConsumer. I am dropping this whole block instead of moving it behind another trigger. Startup should not kick off this deletion, and no other caller is being added here. With the block gone, the imports for those consumers, the mapper, Image, ImageRepository, both use cases and Koin's get extension become unused, so they go too.

Schedulers is still referenced in the hunk only through this block. I need to check whether other code in the file still uses it before deciding whether its import stays. The flag itself and the helper classes may now be dead elsewhere in the project; that still needs a look, but this file only stops calling them. A test should pin down that a start-up lifecycle event with needClearCompletedImagesDataCache set to true does not touch the image repository. Billing startup and listenDbUpdates should still run as before.